Clearing a PayPal, Pix or Google Pay order before any order of that kind has been recorded or read in the current run crashes. The app can reach these calls early, so clearing an order that does not exist should simply do nothing. Separately, a Tenjin event sent with a value should still carry its event name. Both behaviours need tests that hold them in place.

Right now clearPalPayOrder, clearPixOrder and clearGooglePayOrder each guard the removal with a null check on their map. The log line after it still calls size() on the map without that check, so clearing with no map throws. The doc comments even say the map must already exist. MgrData is getting a null-safe size that logs 0 and updated comments. In this test class I want a case that calls all three clears with nothing recorded and then checks that getPixOrderMap still returns null. Reaching the assertion proves none of the clears threw. The null result shows that clearing did not create or store an empty map, which matters because clearPixOrder writes through setPixOrderMap only inside its guard.

The second test covers MgrTenjin.eventWithNameAndValue. After initSDK on the test application, I send "pay_pix" with 1990. Then I search the log for the tag "TenjinStandIn" for the exact message "eventWithNameAndValue:pay_pix,value:1990". That pins both the name and the value in what reaches the SDK. I use anyMatch over the logs because earlier calls may have logged under the same tag. I also need to import assertNull.